Rain drops on the live wallpaper appear in the wrong places on any screen that is not square. Falling, rain and static drops are placed as if width and height were swapped, so many land off to the side or never cover the full screen. Also, a destroyed wallpaper engine keeps reacting to settings changes. Drops should spread across the visible screen, and a destroyed engine should stop listening.

When the engine spawns drops in its frame code, it calls the FallingDrop, StaticDrop and StaticDrop2 constructors with canvasHeight first and canvasWidth second. Those constructors probably take width then height, which fits how a FallingDrop can be built directly with a width of 400 and a height of 10. On a portrait screen the horizontal position is then drawn from the height range, so drops land past the right edge, and the vertical range is cut down to the width. A square screen hides the mistake entirely. I will fix the three call sites to pass canvasWidth, canvasHeight rather than reorder the constructor parameters, because other callers already use width first and reordering would break them. I should still check each constructor to confirm the parameter order, and look for any other place in the project that builds these drops.

Separately, onDestroy removes the pending frame callback and unregisters the sensors, but it never unregisters the engine as a shared-preference listener. A destroyed engine can therefore still get onSharedPreferenceChanged callbacks and stays reachable. I will unregister it from the default shared preferences before super.onDestroy. I should confirm that registration uses the same default preferences and this same instance. A test should run the engine for a while on a 400-wide screen and check that every falling drop's x stays below 401.